B-plus items priced per kilogram come through as priced per piece. B-plus sends kilograms in UnitOfMeasureCode as "KGM", and TDPriceUnit does not recognise that code. Those items should be priced by weight, or the scale will charge them wrongly.

TDPriceUnit turns a B-plus UnitOfMeasureCode into a price unit. It trims and upper-cases the code. It returns WEIGHT for an empty string or for KG, G, 100G, 500G, LB, OZ or JIN, and PIECE for anything else. B-plus writes kilograms as the UN/ECE code "KGM", for example `UnitOfMeasureCode="KGM"` on ItemPrice. That code is not in the list, so a per-kilo item like an apple pushed over the Toledo port falls through to piece pricing.

The smallest fix is to accept "KGM" alongside "KG" in the same condition. Trimming and upper-casing already happen before the check, so "kgm" and " KGM " are covered too. I could try to map every UN/ECE code, but I only know for sure that B-plus sends "KGM", so I won't guess the others. I'll also update the class comment to mention KGM. A test should push a B-plus item whose ItemPrice has UnitOfMeasureCode "KGM" and check that the product comes out weight-priced.